The test entry point in AdobeXMLHelper's main method parses a sample form XML from a hardcoded Windows drive path tied to one machine's install. It fails on any other installation or OS. It should find the sample file under the configured installation home.

Right now main builds xmlFile as a literal absolute path on a D: drive under a specific wc9 Windchill directory, using backslashes. Anyone running the helper elsewhere gets a missing-file failure before the parser does anything useful. The part of the path that actually matters is the relative location under the install: codebase/rfa/jsp/adobeForms/agenttestagent2.xml.

I want to resolve the install root from the "wt.home" property through LCSProperties.get, falling back to "." when it is unset, and join the relative part with java.io.File so the separators work on any platform. That means importing LCSProperties. I'm not adding a command-line argument, because main currently ignores args and this keeps the behaviour change small. Since this is only a manual test entry point, there is nothing else to update. A check should confirm that with wt.home set, the path points under that directory, and that without it, the path is relative to the working directory.